Equality checks across the app go through a helper called `a5.c_2.a`, whose name says nothing about what it does. Anyone reading XML parsing, channel matching, decompression-mode selection or preference checks has to look it up to learn that it is a null-tolerant equals. We want these comparisons to use the standard Kotlin runtime's null-safe equality helper instead. Behaviour must stay exactly the same, including for null operands. The result should read as an obvious equality test wherever it appears, starting with the utility class and extending to the other callers.

Right now every comparison in `MiscUtils` calls `a5.c_2.a(x, y)`. That includes the tag checks in the key/value XML reader, the `similarity` shortcut, the mode dispatch in `openDecompressed` and the host comparison against `serverAddress`. The same call appears in many other classes. From how it is used, it is probably a null-safe `equals`: callers pass values that can be null, such as `parser.getName()` results, `child.getTag()` and nullable `Boolean` fields compared against `Boolean.TRUE`, and nothing guards them first. The name gives no hint of that, so every reader has to go look it up. Before swapping anything, I still need to confirm the helper's body matches the semantics I assume: true when both are null, otherwise `first.equals(second)`.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. The code already depends on the Kotlin runtime (`NoWhenBranchMatchedException`, `Unit`), so it adds no new dependency. `java.util.Objects.equals` would also work, but it would mix two styles in code that already speaks Kotlin-runtime. Plain `a.equals(b)` is out because several left-hand operands can be null: the parser name, the view tag, the playback host's channel. So the plan is to import `Intrinsics` in each touched file and replace each call one for one.

I keep the argument order exactly as it is. `areEqual` calls `equals` on the first argument. If the old helper did the same, swapping the order could change results for any class with an asymmetric `equals`, for example `Channel` or `ProgramKey`. In `openDecompressed`, the mode objects are compared against `INSTANCE` singletons. Those comparisons must still fall through to `NoWhenBranchMatchedException` for an unknown mode. In `similarity`, two equal strings, and also two nulls, must still return 1.0 before any `length()` call. In the XML reader, a null tag name must not throw, and an item with a missing key or value must still be skipped.

This goes beyond this file. The same replacement applies in the web-TV parser, `ProgramHolder`'s key equality, `StreamSwitcher`, `TreeBuilder`, the update checker and its result handler, `SessionCheckRunnable`, the EPG timeline, `BaseActivity`'s theme lookup, `ActivityHandler`'s callback matching, `SettingLabelProvider`, `MenuActions` and `BatchLoader`. Other places probably call `a5.c_2.a` too, so I'll search the whole project. Whether `a5.c_2` can then be dropped depends on whether anything else in it is still used, which needs a look.

There is one subtle spot: `BatchLoader`. There the equality decides whether to flush before replacing `pending`. A change in null handling there would lose or duplicate saved products. With semantics kept identical, that risk is the reason to verify the old helper before trusting the swap.

Tests should pin down the null and ordering behaviour rather than the call site. `similarity` should return 1.0 for identical strings and for two nulls. `openDecompressed` should pick the pass-through, gzip, Snappy and XZ streams for their modes and throw for anything else. The XML map reader should collect key/value pairs and ignore incomplete items. In `ProgramHolder`, two keys with equal titles should compare equal, and keys with a null title should compare equal to each other.